On the sentences, practice and lessons screens, the ad countdown keeps running after the screen is destroyed for reasons other than the back button, such as a rotation or the system reclaiming the screen. The orphaned countdown keeps changing the stored ad time in the background. Instead, any way of destroying one of these screens should stop its countdown and leave the stored time where it was at that moment, so that ads appear on the intended schedule.

The countdown on MainActivity2, MainActivity4 and MainActivity5 seems to be cancelled, and its remaining time saved, only when the user leaves with back. When one of these screens goes through pause, stop and destroy some other way, for example on rotation, the timer probably keeps ticking and writing the stored ad time. A screen that no longer exists then keeps moving the interstitial schedule. The stronger fix is to stop the timer from the lifecycle teardown itself rather than adding a call to one more exit route. Back should still work as it does now, so cancelling has to be safe to run twice, once from back and once again from destroy. These screens probably repeat the same handling, so each of the three needs the change. Where the countdown logic is shared, I still need to check it.

The test loops over the three screen classes. For each one it stores an ad time of 20000, builds the activity with Robolectric and sets it up, and reads storedAdTime right after setup. It then pauses, stops and destroys the controller, advances the clock by 5000, and asserts that the stored time has not changed. That value needs an accessor from Screens next to storeAdTime. Putting the class name in the assertion message shows which screen failed. I compare against the value read after setup, not against 20000, so the test does not depend on whether setup itself changes the stored time.